BooleanQueryCallable only works with EditDatabase, because it reaches into that wrapper's roomDatabase field to run its query. Any other Room database that needs an existence-style or boolean query can't reuse it. It should accept any Room database directly, and its result semantics should stay as they are.

Right now the callable holds an EditDatabase and calls database.roomDatabase.query(statement, null). It then reads the cursor: an empty result means false, and a nonzero first column in the first row means true. The only thing it needs from EditDatabase is the underlying RoomDatabase, so the wrapper type is an unnecessary coupling. I'll type the field and constructor parameter as androidx.room.RoomDatabase and call query on it directly. I won't add an interface around EditDatabase, because RoomDatabase already exposes query(SupportSQLiteQuery, CancellationSignal), which is exactly what's used. Changing the public field's type is a visible change.

Every construction site has to pass the RoomDatabase instead of the wrapper. Those probably sit in generated DAO code, and they still need a look. The cursor handling and the closing in the finally block stay as they are. A test should pin down three cases against a real Room database: an empty result gives false, a zero first column gives false, and a nonzero first column gives true.